The listing detail screen with the video/image banner misbehaves in several ways. The cost unit stays "万元" after the cost drops to 10000 or below. Recolouring one tab also recolours the other. Reloading the data duplicates the banner and gallery images, and can stack WebViews. A listing with an empty payType crashes the screen. Subscriptions outlive the activity. The call button can open the dialer without waiting for the permission check, and a missing phone number dials "null". The screen should show correct values, survive incomplete data and clean up after itself.

The cost display has two places that compute the price: the seekbar listener and the data-loading callback. When the cost is above 10000, both show it divided by 10000 and set tv_unit to "万元". The else branch only writes the number and never touches tv_unit. Once the unit has switched to 万元, moving the seekbar back down leaves it there, and the small number is labelled wrongly. I will read tv_unit's text once in init, before loadData runs, and keep it in a field. Both else branches will write that text back. This keeps whatever unit the layout defines and avoids hard-coding a second string. The field has to be set before loadData, because the callback's else branch uses it.

The video and image tabs are inflated from one shape resource. Drawables from the same resource share constant state, so a colour change on one tab's background shows up on the other, and on any other view that uses that shape. Calling mutate() on each background at the start of initBanner gives each tab its own state before any recolouring happens. Doing it per-view is simpler than adding a second resource file.

initWebView always creates a new WebView and keeps only the newest one in mWebView. If it runs more than once, the old instance is never destroyed. The container probably gains another child each time, although I still need to check where the view is added. So the method will first clear mWebViewContainer and destroy any existing mWebView. In onDestroy, mCompositeDisposable is never disposed, so in-flight requests can call back into a dead activity. I will dispose it there.

In the load callback, image URLs are appended to imagelist, and then imagelist is appended to videoImagelist. The video URL was expected to be added earlier, in initData. A second load therefore doubles everything. I will clear both lists at that point and re-add videoUrl first, only when it is non-empty, so the ordering comment stays true. I should check whether initData still adds the video, but clearing here makes that harmless. payType goes straight into Float.parseFloat, which throws on an empty or null string. I will guard it with EmptyUtils.isNotEmpty. If it is empty, bondNum keeps its current value, which is 0 on a first load. The cost formula and tv_bond then use that value.

For the phone flow, the branch labelled "小于6.0直接调用" calls callPhone() unconditionally and then runs the permission check. Its own rationale and request paths follow, so the dialer can open before the permission is settled, and possibly twice. I will drop that early call and let the permission check decide. In callPhone, a null phone becomes "tel:null". I will substitute an empty string so the dialer opens blank instead.

For tests, I want to pin down several things. Moving the seekbar across the 10000 boundary in both directions should restore the original unit text. Loading twice should produce a banner list of the video followed by each image exactly once, and a gallery list with no duplicates. A response with an empty payType should load without crashing. Changing one tab's colour should leave the other tab alone. Destroying the activity during a request should not trigger callbacks. A null phone should produce a bare "tel:" URI.